The generated binding classes, JokeItemBinding among them, still use names that the binding base class and helper library no longer seem to provide. They override executePendingBindings, refer to BindingUtil, and in one class call TextBindingAdapter. The bindings need to match the current names again so the project compiles and item views inflate and rebind as before.

JokeItemBinding overrides a protected executePendingBindings from BaseBinding. It routes its bind and inflate overloads through BindingUtil, both for getDefaultComponent and for the inflate that takes root and attachToRoot. The base class and helper seem to now be named differently: the protected hook is executeBindings and the utility is DataBindingUtil. If so, the @Override stops compiling and the static factories that call BindingUtil point at a missing class. The fix is a rename only. I am not changing the dirty-flag logic, where flags are copied and cleared under the lock and then checked, and I am not changing which layout resource is inflated. Mapping this onto another inflation path is tempting, but the comment on the four-argument inflate explains why it goes through the util: that overload is what lets the item be inflated against a parent. So I keep that routing and only update the name, including in the comment.

The same rename applies to TaskOneBinding, TaskTwoBinding, JokeBinding and WalletBinding. JokeTypeFavouriteItemBinding also needs TextBindingAdapter.setText switched to TextViewBindingAdapter, and its invalidateAll comment updated. I still need to check the remaining generated classes for leftover references. A test should inflate each binding with and without a parent and confirm attachToRoot is respected. It should also confirm that an invalidateAll or setter followed by a pending-bindings pass still updates the bound views.